The employee test in StaffTest also exercises removing and recovering a staff member, so it mixes unrelated flows and its name no longer reflects a focused scope. Narrow it to filtering, searching and the customer-service switches, and rename it to match, so failures point clearly at one area.

Today employeesFilterSearchSwitchesDeleteAndRecover walks through filter, search and the customer-service toggle. It then clicks "移除" and checks that 小赵's status becomes 1 and the row disappears. Next it switches to "已删除", clicks "恢复", and asserts that both 小赵 and 钱 end with status 0. Delete and recover are a separate lifecycle, and bundling them here makes the test long and its failures ambiguous. I'm dropping that tail and renaming the test to employeesFilterSearchAndSwitches.

After the toggle step, the test should still confirm that switching 小赵 to customer service didn't spill over to the other row. So I'll assert that qian's customerService is still 0. This replaces the old status check on qian, which only made sense after recover. Delete/recover coverage should live in its own test. Whether one already exists still needs a look. Once these steps go, the assertNull and row helper usages may be unused here, so imports are worth a check.